The design catalog screens don't agree on their navigation dependency. Each imports a different Navigator-like type from a stray package and calls a different back method. Move the checkbox catalog screen onto the catalog's shared navigator so its back button behaves consistently and the module compiles.

CheckboxCatalogScreen takes a Navigator imported from a package named wy. Its UpsideTopAppBar back action calls navigator.onBackPress(). That package name is unclear and doesn't match the catalog's package layout. The sibling screens are also split across navigation.Navigator, CashoutDependencies and CatalogNavigator, with back methods named onBackPress, navigateBack, navigateUp and goBack. The catalog is converging on one type, com.rallara.mobile.common.design.catalog.navigation.Navigator, whose back method is navigateBack. I'm pointing this screen at it instead of keeping a per-screen alias or adapter, because the goal is to remove the divergence, not to paper over it.

The change here is small: I swap the import and call navigator.navigateBack() from onBackClick. The screen signature keeps the name Navigator, so call sites that construct it probably only need the shared navigator passed in, but that still needs a look. Badges, Radio, Dummy, TextField and the discovery bottom sheet screens move to the same type. A useful test is a UI check that tapping the top bar's back action invokes navigateBack on a fake Navigator exactly once.